The agent sales detail screens set up their fee and product list adapters inconsistently. Some callers use setter calls, and one passes a constructor value named `edit` that is really a display-mode number, not an on/off switch. The Duomai agent sales detail screen should set up these adapters the same way as the other detail screens, with no change in behaviour. Advance fees stay deletable only on an open agent detail, and the whole-ark flag follows the commission compute type.

Right now the Duomai detail activity builds `AgentSellLogDetailOtherAmountAdapter` with the named argument `edit = 1`. It sets `agentLogDetailAdapter.wholeArk` to whether `owner_commission_compute_type` equals "1". It calls `setEdit(settle_id.isNullOrEmpty())` before `setNewData`. The adapters are being changed to expose these as Kotlin properties. The other screens are moving the same way: `setEdit(...)` becomes an `isEdit` assignment in the agent detail, source-leave and purchase extra-charge screens, and `setShowDelete` becomes `showDelete`. So this file has to follow, or it stops compiling.

I'm renaming the constructor argument to `mType` and keeping the value 1. An int passed as `edit` reads like a boolean edit flag, and it could be confused with the real `isEdit` switch that is assigned later. I keep the assignment of `isEdit` ahead of `setNewData` so rows bind with the correct delete state. A null or empty `settle_id` must still mean editable. I'm also adding a `TextView` import, which is probably needed for a view lookup elsewhere in this file; I need to check that it is actually used. I should search the project for any remaining `setEdit`, `wholeArk` or `edit =` callers of these adapters. A test should check three things: delete controls appear without a `settle_id` and are hidden with one, the whole-ark flag toggles on compute type "1", and the fee total still displays.